The barcode sub-collection screen (SubColetaActivity) is hard to read and maintain. Its base class, permission checks, action-bar calls, barcode format constants, decoder factory and beep helper all go through short, unclear names, so nobody can tell at a glance what the screen does. The other activities are moving to the standard AndroidX and barcode library APIs, and this screen should match them. Behaviour must not change: the camera permission flow, the toolbar title and back arrow, decoding limited to QR and Code 39, and the scan beep all keep working exactly as today.

Today SubColetaActivity extends h_2. It checks the camera permission with d_2.a, asks for it with c_2.g and c_2.f, and sets up the toolbar with this.m, this.k().H(true) and this.k().M(...). It builds its format list from a_2.QR_CODE and a_2.CODE_39 and hands it to new U0.e_2(formats). It beeps through a ButtonClickHandler, and its decode callback is a TaggedHandler built with tag 17. What these names mean is unclear. Each one has to be traced before anyone can reason about the code. ConsultarActivity, ExportActivity and SignatureActivity are being moved to the ordinary names for the same operations, and this screen is falling behind them.

Every call here maps one-to-one onto a known API. The base class becomes AppCompatActivity. The three permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The formats come from com.google.zxing.BarcodeFormat and go to com.journeyapps.barcodescanner.DefaultDecoderFactory. The beep object becomes BeepManager, and I rename its field to beepManager. The callback type is now ActivityHolder, still built with tag 17, and UiRunnable now comes from app.collector.ui. I could add thin wrappers around the unclear names instead, but that keeps an extra layer nobody needs. It would also differ from what ConsultarActivity now does, so I use the library types directly.

Some behaviour has to stay exactly as it is, even where it looks odd. The permission check is nested twice, and both branches request code 1001. Only the branch without a rationale shows the toast_permission toast. onRequestPermissionsResult matches 1001, so that code must not change. The title call is unguarded, unlike the home-as-up call, which sits behind a null check. I keep it that way and don't mix null-safety changes into a rename. The format list stays at exactly QR_CODE and CODE_39. The numeric layout, view and string resource ids stay as they are, and so do DateMaskWatcher and the date format.

I rename two fields. pendingCode becomes lastScannedCode, which says what it holds. I also add a boolean confirmRepeatedScan so the field set lines up with ConsultarActivity, which gets the same pair. Any other place in this file that reads or writes beepHelper or pendingCode has to move to the new names, including the beep call, which now needs BeepManager's method names. That still needs a careful look through the rest of the file. Other code may also reach into these public fields or into the renamed ActivityHolder and UiRunnable packages, and it probably needs updating too. Code that dispatches on tag 17 must still route to this activity.

I don't attach any behaviour to confirmRepeatedScan here. If nothing reads it yet, it stays at its default, and what it means is left for follow-up work so this stays a pure rename.

A test should check that a denied camera permission leads to a request with code 1001, and that granting it starts the scanner. It should check that the toast appears only on the branch without a rationale. It should also confirm that the toolbar shows the up arrow and the title text followed by the barcode. Finally, the decoder should accept QR and Code 39 but reject other formats, and a successful scan should still beep and reach the tag-17 callback.